The SDK bean classes tag their JSON key names with a `ParamName` annotation from a package named `Z2`, whose purpose is unclear. `BaseStationMode` is one of them, with its `BaseStaMode`, `SSID` and `SSIDKeys` keys. The beans should instead declare their keys in a form fastjson reads directly, so device configs serialize and parse under the exact key names.

In `BaseStationMode` the private fields are `BaseStaMode`, `SSID` and `SSIDKeys`. Each key is declared twice, once on the getter and once on the setter, through `ParamName`. The bean's comment says the keys live on the accessors so the field names need not match. If fastjson does not recognise that annotation, it falls back to names derived from the accessors. Those may not match the device keys, probably for `BaseStaMode` at least. I'll switch each accessor to fastjson's `JSONField` with the same `name` value. I'll keep the annotations on the accessors rather than moving them to the fields, which keeps the documented placement. The getter and setter names must stay identical so reads and writes agree.

The same swap applies to the other beans that import `Z2.ParamName`. `AdStatusInfo` uses a differently named annotation from that package, and it needs the same treatment. Some of these beans annotate fields and some annotate accessors, and each should keep its own placement. Beans whose keys contain a dot, such as "IOT.GateWay", depend on the annotation entirely. Any remaining `Z2` imports still need a search. A test should serialize a populated `BaseStationMode` and assert the exact keys "BaseStaMode", "SSID" and "SSIDKeys". It should then parse that JSON back and get the same values.